The comment tasks still use the old field names on the action item and the submit result, so they no longer match the renamed model. SubmitCommentTask needs to read the action parameters and the success status under the current names so that comment submission compiles and works again.

SubmitCommentTask reads the query string from the action item's params field. It splits that string on "&" and pulls battleDefId and reportUid from the second and third pieces, after the "=". After calling ZhuiApi.addComment, it checks result.status.success to decide whether to post SubmitSuccessUpdater or SubmitFailureUpdater. The action item now carries its query string as actionParam, and results expose statusInfo, which is what ReloadCommentsTask and LoadMoreTask already check. The old names no longer match, so this task has to follow.

The fix is a plain rename of both accesses. The parsing by index and the reply-target logic stay as they are. Adding a compatibility alias would only keep two names alive. RefreshCommentsTask, UserProfileClickListener and the order tasks need the same rename, and any remaining users of params, status or ActionLauncher probably still need a look. A test should check that a known actionParam string still yields the right battleDefId and reportUid, and that the success and failure branches follow statusInfo.success.